The recording progress view leaks its timer. Starting or resuming a recording while a timer is already running adds a second timer, so the progress advances too fast. When the view leaves the window, the timer keeps ticking in the background. Resetting the view does not clear the accumulated pause time, so the next recording starts with a wrong offset. The view should keep exactly one live timer, stop it when detached, continue recording cleanly when reattached, and reset fully.

Right now startRecording and resumeRecording each create a new Timer and TimerTask without checking whether `timer` already holds one. A second call orphans the old Timer, which keeps firing and driving progress updates alongside the new one. The view also has no detach hook, so a Timer created for a view that has left the window never stops. The reset path clears startTime, currentTime and state, but not pausedDuration. The elapsed calculation probably subtracts pausedDuration, so it leaks into the next session. startRecording does zero pausedDuration, but I want reset to leave a clean state on its own.

My fix is to cancel any existing `timer` before creating a new one in both start and resume, cancel it in onDetachedFromWindow, and zero pausedDuration in reset. In onAttachedToWindow, if state is still STATE_RECORDING, I set pauseStartTime to the current time and call resumeRecording, which rebuilds the timer. Because resumeTime minus pauseStartTime is near zero, pausedDuration barely changes. The time spent detached therefore still counts as recording time, not paused time. I reuse resumeRecording here rather than writing a separate restart path, so the timer setup lives in one place. A test should check that repeated start or resume calls leave one ticking timer, that detaching stops the ticks, that reattaching while recording continues from the right elapsed time, and that reset clears pausedDuration.